The track-info callback and runnable classes in the music package are each tied to one concrete audio player class, and they reach its behaviour through opaque static `access$NNNN` helpers. Because of this they cannot be shared between player variants, and their intent is unreadable. Let them work against the common player activity type and call its operations by meaningful names.

Right now this metadata callback holds an owner typed as `Audioplayer_1599415749_d489223a5a`. When metadata arrives it removes dialog 3 and calls `access$5300`. It then fills `infoTitle` and the other info fields, calls `access$5100`, sets `infoReady`, calls `access$5500`, and shows dialog 2. The numbered accessors say nothing about what they do. They also only exist on that one class, so each player variant carries its own near-identical helper. I'm moving the owner type to `AudioplayerActivity` and calling `disconnectClient()`, `launchFullVideoActivity()` and `registerMediaSessionIntent()` directly, in exactly the order the accessors ran before.

I prefer this over keeping per-variant accessor calls, because the sibling callbacks and runnables for the other variants get the same treatment. Some of them also move from `trackInfo*` fields and `onMetadataLoaded` to `info*` and `onMetadata`. That means `AudioplayerActivity` must expose those three methods and the `info*` fields with enough visibility for package-level callers. Its creators must pass an `AudioplayerActivity`, which still needs checking. A test should pin down the call order around `infoReady`. It should also check that null metadata still leaves artist, album and genre as empty strings.